The Robolectric UI tests check the text of lists and detail pages but never check that the server's images load. The category grid's icons, for example, could be broken and the tests would still pass. The tests should confirm that a real picture from the server appears in these views.

In CategorySearchTest, the all-categories grid test waits until the grid has seven children. It then checks their names through PlaceSearchTest.column and moves on to picking "Museum". Nothing checks that the row's image view ever gets a bitmap, so a failed image request goes unnoticed. I want a shared helper in AppStart that returns the bitmap Glide put into an ImageView, or null. It should wait up to 10 s, and it should look through a cross-fade TransitionDrawable and the squaring wrapper to reach the GlideBitmapDrawable. Checking only for a non-null drawable would not work, because a placeholder counts as a drawable.

For the category test, I assert that the first grid child's R.id.img yields a picture. This needs assertNotNull imported. One edge case is an error reply that Robolectric happily "decodes" into a bitmap. So AppStart should disallow invalid image data, so that non-images decode to nothing as they do on a device. The sibling tests (lobby, place detail, winning detail) get the same assertion.